When the local stream's initialize callback throws in UserMedia's getMedia path, for example because the stored GetMediaArgs cannot be read back, the exception is silently swallowed. The caller then hears neither success nor failure and waits forever. Any exception there should instead be reported as a getMedia failure, followed by the usual completion.

Right now getMedia stores getMediaArgs on the local stream under _getMediaArgsKey before calling initialize. The callback wrapper calls onLocalStreamInitialize inside a try with an empty catch. onLocalStreamInitialize reads the args back with Global.tryCast and dereferences them without a null check, so a missing value throws. The empty catch discards that exception, and nothing fires: no success, no failure, no complete. The existing comments even describe this hang.

I won't add a null check inside onLocalStreamInitialize, because that only covers the missing-args case and not other exceptions. Instead the wrapper's catch will call raiseGetMediaFailure with the exception and then raiseGetMediaComplete. The wrapper can use the getMediaArgs captured from the enclosing method, so it doesn't depend on the lookup that may have failed. One edge case needs a look: if onLocalStreamInitialize already raised success before throwing, the caller could get both. Both comments need updating. A test should force the callback to throw and check that failure and then complete are each raised once.